The screen tests that need a signed-in app each build that state their own way. Some write an access token and view-flow rows straight into storage. The sign-in test drives the login form by hand and serves its own token and company answers. That is repetitive, and it skips the path a real user takes. I want one shared way for a test to sign in through the real login screen, with the test server's default answers enough to get through. The test should then receive the main screen the user actually ends up on. That includes the case where choosing a first workspace restarts the main screen.

Right now `LocalServer` sends `{"code":200,"version":1,"data":null}` for any path the test's `answer` leaves null. A sign-in against the bare server therefore gets no token and no company. Because of that, `SignInMainScreenTest` has to answer `auth.user.createToken` and `/company/info` itself. It then builds `LoginActivity`, finds the `StandardSignInFragment` through `fragments()`, fills `emailEdt` and `pwdEdt`, clicks `loginBtn`, and hands the next started intent to `SignedInApp.openMain`. The home-tab and notification-tab tests probably want to begin from a real session too, instead of seeding an `AccessToken` and view-flow rows by hand. Copying that login sequence into each of them would be the wrong move.

I'll give the server fallbacks for the two sign-in calls, used only when `answer` returns null. A path ending in `auth.user.createToken` gets a token for user u1 in company c1. A path ending in `/company/info` gets c1 named "Acme". Everything else still gets the null-data reply. Tests that answer these paths themselves keep full control. The KDoc on `LocalServer` needs to say what the fallback now serves.

On top of that, `SignedInApp` gets a `signIn` that runs the same form steps the sign-in test does now. Its default e-mail and password are the values that test already types, and it returns `openMain(nextStarted()!!)`. The sign-in test then drops its own token and company answers, along with its login, form and robolectric imports. Its company key expectation moves from "c1/u9" to "c1/u1", since the user id now comes from the shared default.

The harder part is `openMain`. When the main screen picks the first served workspace, the app apparently starts `MainActivity` again, so the instance `openMain` built is stale. Assertions against it would look at the wrong screen. After setup and `idle()`, I'll peek at the application's next started activity. If its component class is `MainActivity`, I finish the current one and recurse on that intent, which pops it from the queue. If the next start is something else, or there is none, I return the current instance and leave the queue alone. The home-tab case relies on that, because there the pending start is probably the workspace screen, and the test must still find it. I prefer this over having each test check for the restart itself, because the restart is app behaviour every caller would hit. The recursion only continues while the app keeps restarting the main screen, which should settle after one round. `shadowOf` is used here, so I should check the import is already present in this file.

The fragment walk also needs to be public for fragments. The private `Fragment.all()` becomes `Fragment.fragments()` with a doc comment. `FragmentActivity.fragments()` then calls it by that name. Tests can import `SignedInApp.fragments` and drop their own copies of `all()`.

For tests, the sign-in test should keep passing through `signIn()`. It asserts the stored company key and name, the first workspace's view flow, and a resumed `ChannelNavFragment` on the returned main screen. That last check only holds if `openMain` followed the restart. The home-tab test, served an empty workspace list, should still see the workspace screen started rather than swallowed. The notification-tab test should open its tab from the main screen of a stored session.